Axolotl boots are supposed to revive a companion once every 120 seconds, but the first revive only works after the world's game time passes 2400 ticks. In a fresh world, or early in a session, a companion wearing the boots simply dies. The first revive should fire right away, with the cooldown applying only from then on. The bot and the zombie boot handler should behave the same way. Separately, the companion treats the Lich Staff and Corrupted Crossbow as ready wall-breakers from too far away. Both should count as ready only within a squared distance below 400.

Today the lethal-damage path in `CompanionEntity` checks for `AXOLOTL_BOOTS`. It reads the last trigger time from `WeaponTuState.ZOMBIE_AXOLOTL_CD` using `getOrDefault(uuid, 0L)` and revives only when `now > lastTrigger + 2400L`. When no entry exists, the default of 0 turns the check into "game time above 2400". That is a cooldown measured from world start, not from the last revive. Without a server, `now` is 0 and the revive can never fire. The existing comment even states this as if it were intended.

The cause is that a missing entry and a revive at tick 0 look the same. I want "never revived" to mean "ready now". So I will read the entry with `get` into a boxed `Long` and allow the revive when it is `null` or when `now > lastTrigger + 2400L`. I could pick a very negative default instead, but that hides the meaning in a magic number. The explicit null check says what it means. The null test has to come first so the unboxing in the addition never sees null.

The edge cases change a little. With no server and no entry, the first revive now fires with `now` at 0. After that, no later revive fires, because `0 > lastTrigger + 2400` cannot hold. That assumes the revive probably stores the current time into the map, which I should confirm in the body below the check. The 2400-tick spacing stays strict: a revive stored at 5000 still needs `now` above 7400. I will rewrite the comment to say all of this instead of describing the old behaviour.

The same map and the same `getOrDefault(..., 0L)` pattern appear in two other places. One is `BotEntity`'s death save. The other is the zombie handler in `WeaponTuState`, which heals when health drops below 30% of max. Both have the same first-use problem, so I will apply the same null-aware check there, so all three agree on what an empty entry means.

The second part is range tuning in the wall-breaker readiness checks. `LICH_STAFF` is ready below `distSq` 625, and `CORRUPTED_CROSSBOW` is ready between 9 and 625. Both upper limits become 400. The crossbow keeps its `> 9.0` lower bound. `SONIC`, `VILLAGER_WAND` and the Aiglos check keep their current limits. The javadoc on `hasReadyWallBreakerWeapon` gives LICH_STAFF bounds as an example, so I need to update it to match: ready at 300, not at 500.

Tests should pin down the revive first. A companion with the boots and no stored entry should revive on lethal damage at a small game time such as 100. A second lethal hit at exactly `lastTrigger + 2400` should not revive, and one at `lastTrigger + 2401` should. Damage carrying the bypass tag `field_42242` should still skip the revive. The same first-use case is worth checking for the bot and the zombie handler. For range, LICH_STAFF off cooldown should be ready at `distSq` 399 and not at 400. CORRUPTED_CROSSBOW should be ready at 10 and 399, and not at 9 or 400.